The doc comments on the migration strategies have grown into long restatements of every operation form and its arguments. The same details are repeated across several classes, which makes them hard to read and easy to let drift. I want short comments that state each strategy's purpose and when it fails.

Right now the comment on desugar$Mmt_0_0 lists every operation that Migration([op, ..]) can hold: RemoveEntity, RemoveAttribute, AddAttribute, RenameAttribute, ChangeAttributeType and RemoveAttributeAnnotation, each with its arguments. It also notes that an annotation is given by its constructor name, as in "Unique". That catalogue really describes lifted1442, which does the per-operation mapping. Neighbouring comments such as migrate_internal_0_2 and desugar_mmt_m3_0_1 carry their own versions of the same lists. Whenever an operation is added or changed, every copy has to be edited by hand. I could instead make this comment the one full reference and point the others at it, but the real rules live in lifted1442, so I'd rather point there.

I keep the facts a caller needs: the input is a Migration, the output is its list of operations with names as strings, and any other term fails. Behaviour does not change, so nothing new needs to be tested. I still need to check that the shortened text stays accurate and that the related comments in the other strategies get trimmed the same way.